The wandering sprite class is out of step with the rest of the game. The play screen, the maze and the new tests all take the board size, grid offsets and step size from one shared layout holder, but this sprite still reads an older constants class, so it does not build against the same geometry as everything else. A freshly built sprite also starts on frame index 2, although it only holds a single image. The sprite should use the same board geometry as the other pieces, and a new sprite should start on the one frame it has.

Right now Sprite2 reads all of its board geometry from GameConstants. It uses stepDivisor to fix stepSize once in the constructor, and gridOffsetX, gridOffsetY and stepDivisor to turn previousX and previousY into a column and row. It also uses boardRows and boardCols in the bounds tests of the four wall scans. Game now sizes its maze from Layout.boardRows and Layout.boardCols and loads sprites through Layout.spriteResource. PiecesTest builds its maze from Layout too, and maps a piece at (x, y) to row (y - 40) / 2 and column (x - 30) / 2. Once the project standardises on Layout, this class is the odd one out.

The fix is to switch every geometry read in the class from GameConstants to Layout. I could keep GameConstants alive as a forwarder to Layout, but that leaves two names for the same numbers and invites them to drift apart. I would rather have one source for the geometry. I will grep the other classes for leftover GameConstants references. Whether GameConstants can go away entirely depends on those other readers, and I still need to check them.

The second fix is imageIndex. The constructor allocates images as a one-element array, so the only valid index is 0. A default of 2 probably runs off the end wherever the frame is drawn. I will confirm that in the draw path. Setting the default to 0 makes a new sprite draw the image it was given.

Some behaviour should not move. stepSize is still computed once in the constructor, as stepDivisor times 2, so a later change to stepDivisor does not affect a sprite that already exists. The existing comment says this, and it should stay true with the new source. The row and column are still taken from the position before the move. With previousY 60, gridOffsetY 40 and stepDivisor 2 that gives row 10, so the Layout values must match the old ones for this to hold. The horizontal scan still runs first and can return before the vertical one. I am not reworking the scan conditions in this step. This change is only about where the numbers come from and the starting frame.

A test should check three things. A newly constructed Sprite2 has imageIndex 0. Its stepSize equals Layout.stepDivisor * 2 and does not change if stepDivisor is changed afterwards. A sprite standing at a known pixel position is resolved to the cell PiecesTest describes, using (y - gridOffsetY) / stepDivisor and (x - gridOffsetX) / stepDivisor. That last check should run against a maze with a wall cell next to it, so a mistake in the offsets shows up as a wrong turn rather than passing silently.